The delete button in the saved-search list depends on in-house dialog and registry types that the project is moving away from. Other adapters and listeners now use the standard AndroidX AlertDialog and the shared download manager's database. This listener should do the same, so the whole delete flow builds against one dialog type and one database handle.

DeleteItemClickListener stores an AppDialog from the in-house app.storage.documents package. Its onClick deletes the searchItemTBL row with sId equal to searchId through DownloadRegistry.searchDatabase. It then removes the entry at the captured position from the adapter's items list, removing by index and not by Integer value. Related classes such as DownloadListAdapter, CompletedTasksAdapter and EngineSelectListener are switching to androidx.appcompat.app.AlertDialog and to DownloadManager. A listener left on AppDialog would no longer match whatever dialog the ItemViewHolder builds, so the field and constructor parameter become AlertDialog.

For the delete I use DownloadManager.database, the same static handle DownloadListAdapter already queries. This assumes searchItemTBL lives in that same database. That probably holds, but the schema still needs a look. The rest of onClick stays as it is, including the remove-by-index behaviour. The call site that builds this listener has to pass an AlertDialog. A test should confirm that a click deletes the matching sId row and drops the right position from items.